The layout helpers that build column and row measure policies and emit a Spacer pass the composer they receive straight into the underlying Compose functions. When the caller supplies a wrapped or substitute composer rather than the runtime's real one, those Compose calls can misbehave or fail. They should always receive the genuine runtime composer, so these helpers work with whatever composer the caller holds.

Right now `columnPolicy`, `rowPolicy` and `spacer` forward their `composer` argument unchanged to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The arguments around it are already normalised: arrangements and alignments go through `LayoutValue`, and the modifier goes through `WrappedModifier.unwrap`. The composer is the one value that isn't. If the object arriving here is a wrapper, the Compose internals probably rely on behaviour only the real composer has, such as its slot table and group bookkeeping, so a wrapper either breaks or leaves that state inconsistent.

I'll unwrap the composer in the same way, using `Composer2.realOf(composer)`, right at the call into Compose. I prefer this to making every caller unwrap first, because it matches how modifiers and alignments are handled and keeps the wrapper usable everywhere else. `Composer2.realOf` is presumably defined or updated in another file, and it should return its argument unchanged when it already receives a real composer. `changed` stays as it is. Other helpers in this class that take a composer still need a look for the same issue. A test should pass a wrapped composer to each of the three methods and check that the Compose function receives the underlying instance.